If I start a backup to a document and leave the lock screen while the document provider is still slow to open the file, the task is cut short with the screen. Then it can be reported as a failure, as if the backup had gone wrong, when nothing failed. A task cancelled because its screen went away should end quietly: no error text in the unlock error area, and the screen should stop counting as busy. Otherwise users see false failures for actions they simply walked away from.

The test documents provider, Docs, opens files straight away, so no test today lets a backup task outlive its screen. On the activity side, the task is probably cancelled when the activity is destroyed, and the cancellation probably lands in the same handler as a real failure. That handler writes the "Could not complete this action" style message into unlockError. I still need to look at how LockActivity catches errors around the backup write to confirm this.

The fix I want tells cancellation apart from failure. A CancellationException should be let through, or skipped, before anything is written to unlockError. The busy flag still has to be cleared on that path. I prefer this to checking whether the activity is finishing before reporting. That check would also hide real failures that happen to coincide with leaving the screen, and it would not say anything about why the task ended.

For the test, the provider needs a way to be slow on purpose. I'll give Docs a companion-held CountDownLatch, hold, and have openFile wait on it when it is set. That lets the test start a backup (press the backup button, choose the second option, confirm, pick a content URI for a file created in the cache). Then the test takes the screen through pause, stop and destroy while the open is still blocked, and only then releases the latch. Because openFile blocks the calling thread, the work must really run off the main looper, or this would hang. That is worth watching. Since the latch is static, I reset it to null right after counting down so that other tests' opens are not held.

The test should pin down two things after the release. It should wait until activity.busy is false, so the task has fully wound down. Then it should assert that unlockError's text is the empty string. If the cancelled task is reported as failed, that text would not be empty. The existing failure tests keep checking that real errors still show their message and dialog title, so those stay as the counterpart.